In the project-list loading code of SelectFragment, the local names from the Fuel result destructuring are misleading. The raw-response callback calls its error component `file`, and the parsed `HasProjects` result is called `dire`, which tells the reader nothing. The task is to rename them to say what they hold, with no change in behaviour, so the fetch-and-display logic is easier to follow and maintain.

Right now, SelectFragment calls `Fuel.get(_url).response`, destructures the result into `data` and `file`, and prints the bytes when `data` is non-null. The second element is never used. It is the request error, not a file, so I'm renaming it to `error`. The chained `responseObject(HasProjects.Deserializer())` callback destructures into `dire` and `err`. It checks both, prints the code and the first list entry's `pano_name`, `full_icon_src`, `addtime` and `pano_id` when the list is non-empty, and later builds `ProjectAdapter(dire.data.list)`. `dire` is the parsed projects response, so `projects` is the clearer name.

This is purely a rename. I keep the null and empty-list guards, the debug printlns and the adapter construction exactly as they are, and every use of `dire` has to be updated, including the one inside the later block that hides the progress bar. `err` stays as it is. The same naming cleanup is going into several other fragments and adapters at the same time. No new test is needed. A build, plus a check that the project list still loads into the RecyclerView, should confirm nothing shifted.